Two problems in the receive-address screens. First, if a member opens the address list and leaves it before the server has answered, the screen crashes while it closes. Leaving early should just close the list quietly. Second, if the add-address form is recreated (for example on rotation) after a region was picked, the region text is still shown but the picked region itself is lost. Saving should not go ahead on text alone: the form should ask the member to choose the region again, with the usual "请选择所在地区" prompt, and store nothing.

`ReceiveAddressActivity.onDestroy` calls `adapter.getCount()` and tells `ActivityRegistry` that addresses are empty when the count is 0. The adapter probably only exists once the list request answers. So an activity torn down before the reply reaches `onDestroy` with a null adapter and throws. I could create an empty adapter up front, but then a list that never loaded would report itself as empty and fire `onAddressesEmpty` on data we never saw. Guarding with `adapter != null` keeps the existing behaviour for a loaded, empty list and skips the notification when we know nothing. To reproduce this, the test uses `ShadowPausedAsyncTask.overrideExecutor` with an executor that never runs the request, so the reply cannot arrive. It then drives the activity through setup, pause, stop and destroy. Getting through destroy without an exception is the assertion.

For the add form, the region field's text comes back with the view state on recreation, but the ids behind it probably do not. Save then looks as if a region is present. The form needs to treat a missing region selection as empty whatever the display shows, and refuse with the region prompt. Keeping the ids across recreation would be the other fix. What I want to pin down is that a save never goes ahead on display text alone, and that the member is asked again. The exact change in the add form still needs a look when I touch it.

The test picks a region through the real picker result, then recreates the form through the `ActivityController` and checks that the display still reads "广东,深圳,南山区". It fills the other fields, presses save, and waits for the "请选择所在地区" toast, because the check may run asynchronously. It also asserts that nothing was stored for the member. The existing empty-region test already asserts that nothing is stored, so both paths prove that no row slips through.